On a skin-test result's detail screen, the 水分 and 均匀度 tabs each show the other's advice. The title, score, suggestion and bar are right for the tab, but the product and thread lists come from the other category. So someone checking her moisture result is offered evenness products and posts, and the reverse. Each tab should show the advice for its own label, matching the analysis above it. A test should confirm that the 水分 tab shows the moisture analysis together with the moisture products.

In FragmentResultTsetSkinDetails, the branch that highlights the second label takes score, suggestion and bar index 1 and sets the "水分测试分析" title. It then calls setDataList with the "evenness" key. The branch for the third label uses index 2 and the "均匀度测试分析" title but passes "water". The comments there even admit that the lists use the other key. The fault is only in the list key, so I'll swap the two strings passed to setDataList. I'll keep the indices and titles as they are and rewrite the comments so each case names its label and key. I won't swap the indices or titles instead, because those already agree with TestSkinDoc.getSuggest and with what the user reads on the tab.

The layout ids make this easy to get wrong. The view with id evenness_layout carries the 水分 label, and water_layout carries 均匀度. Renaming them would touch layout XML and other references for no change in behaviour, so I'll leave them and state the mapping in the test instead.

In SkinTestScreensTest, the advice table currently encodes the swapped data, so it has to change. evenness_layout should now expect 水润保湿精华液 and 换季敏感肌的护肤清单. water_layout should expect 舒缓修护面霜 and 三分钟快手通勤妆. Those values probably come from data/skintest.json for the cheek, and they are worth checking there. I'll also add a focused test that finds the tab by id ll2, checks that it reads 水分, and clicks its parent. It then asserts that the title "面颊水分测试分析" and the product 水润保湿精华液 appear together. That ties the label, the analysis and the list to one another, not to id names.